The controller is full of casts that do nothing, such as casting the return of `schema.getTemplate().getFieldList()` or `getEntitiesByType(...)` to `List<String>`. The same pattern appears across many other classes. These casts add compiler noise ("redundant cast") and hide what the APIs really return. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this controller, `schema.getTemplate().getFieldList()` is cast to `List<String>` in three places: twice when building `recordFields`, and once when looking for a "filename" field for the auto-link. `getEntitiesByType(Template.entityType.Independent)` gets the same cast. The methods probably already declare `List<String>`, so the casts are redundant and only produce warnings. Dropping them leaves the control flow alone. The null checks on `fieldList` and `authorities` and the `addAll` calls stay as they are.

This only compiles if the return types really match, so I need to check the `Template` signatures. If either method returned a raw `List`, removing the cast would turn the assignment into an unchecked warning, not a clean line. The same kind of cleanup goes across the other classes: dom4j `attributeValue`, `node.detach()`, SessionManager getters, iterator `next()` and similar.

The main risk is casts that carry meaning, such as narrowing to `ArrayList` or to a collection type the call does not declare. Those need a signature check before they go. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, should confirm behaviour is unchanged.